The journal edit test reads the saved entry back by its original id and then deletes using the same, now out-of-date, entry it started with. That assumes a save keeps the entry at that id, which probably does not hold. The test should check and delete whatever the backend actually stored.

Right now the edit test stores an entry, opens JournalActivity with the `edit` intent, keeps only the "Exercise" chip and saves. It then reads the result with `getHealthJournalApi(stored.getId())`. After that it reopens the activity with the same `edit` intent, whose "health_journal" extra still holds the pre-save entry, and deletes. Both steps assume the entry keeps its id and contents across a save. They probably fail when the backend stores the update as a new record or no longer serves single entries at that path.

Instead I will fetch the list from `getJournalEntryFiltered(0, 0, 0)` as `JournalEntry[]` and take the first element. I expect this to be the only entry for the logged-in user, which is worth confirming. I still assert its tags equal just "Exercise". Then I put that entry back into the intent as "health_journal" before opening the delete pass, so the delete targets what is actually stored. CalendarTest's appointment edit test needs the same treatment with `getAppointmentsFiltered` and the "appointment" extra.